The main screen's binding class is cluttered with casts that add nothing: the search text is cast to String before reaching the view model, and the three unused text-watcher callbacks are passed as individually cast nulls. I want these calls written plainly, with identical behaviour, so the class is easier to read and review.

In ActivityMainBindingImpl, the inverse-binding listener passes callbackArg_0 to mMainVM.setSearchContent through an explicit java.lang.String cast. That value is probably already a String where it is declared, so the cast only adds noise, and I will confirm this before removing it. The full-invalidation branch calls TextViewBindingAdapter.setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged nulls, each cast to its type, followed by searchContentandroidTextAttrChanged. Casting a null has no effect at runtime. Its only possible purpose is to choose between overloads.

So before I drop those casts, I need to check that setTextWatcher has no other five-argument overload that bare nulls could also match. If one exists, the call becomes ambiguous and fails to compile. The watcher stays in the same branch, so it is still attached only on full invalidation. ActivitySearchBindingImpl has the same two patterns and gets the same cleanup. ActivityWebBindingImpl's click wrappers get their arg0 parameter renamed to view. A check should confirm that everything compiles, that typing still reaches setSearchContent, and that swapping the view model does not add a second watcher.